The player activity has a few names that mislead readers and break the project's naming conventions. The wake-lock field has a cryptic snake-case name. The gesture-state field is spelled in ALL_CAPS, which makes it look like a constant even though onTouch and the scroll handler change it all the time. The helper that zero-pads hours, minutes and seconds is called getType, which says nothing about what it does. I want these renamed so their purpose is clear from the name and mutable state no longer looks constant. Behaviour must stay exactly the same.

Right now the activity keeps its screen wake lock in a field called m_wklk. It creates the lock in onCreate with SCREEN_DIM_WAKE_LOCK and the tag "eyetv", acquires it right away, re-acquires it in onResume when isHeld() is false, and releases it in onPause when it is held. The gesture handling keeps its state in GESTURE_FLAG. That is an instance int, set to one of the GESTURE_MODIFY_* values when the scroll handler decides whether the swipe is about progress, volume or brightness. It is checked to route later scroll steps, checked again on ACTION_UP to apply the pending seek, and reset to 0 there. The time formatter builds "h:mm:ss"-style text through a helper named getType, which only pads a value below 10 with a leading zero.

No logic here is wrong. The names are. GESTURE_FLAG is the worst one: the other GESTURE_MODIFY_* names are real constants, and a mutable field written in the same style invites someone to treat it as fixed, or to miss that the ACTION_UP branch depends on the reset. The Javadoc above it already says that onTouch resets it, so the name contradicts its own documentation. m_wklk is an abbreviation that follows neither the mPrefix style used elsewhere in the class (mRootLayout, mVideoView, mOrientationListener) nor any other clear convention. getType suggests a type lookup, not formatting.

I'll rename the fields to mWakeLock and mGestureFlag, matching the m-prefix used for the other members, and rename the helper to twoDigits, which says exactly what it returns. I considered going further. I could turn the flag into an enum, or replace the helper with String.format("%02d"). Either would change behaviour or allocation patterns, and would make this more than a pure rename. There is also a possible edge case: a negative value would be padded differently by the two approaches. So I'm keeping the conditional expression as it is. Many other fields in the class still use snake_case, for example gesture_volume_layout and geture_tv_progress_time with its typo. I'm leaving those alone so the rename stays small and easy to review. They can be cleaned up separately.

Every reference has to move together. For the wake lock, that is the creation and acquire in onCreate, the isHeld/acquire pair in onResume and the isHeld/release pair in onPause. For the flag, that is the ACTION_UP check and reset, the three assignments in the direction-detection block, and the three-way if/else-if dispatch on progress, volume and brightness. For the helper, that is the three calls in the formatting method. All of these are private members. Still, I should search the project for any reflective or string-based access to them, which is probably not there.

The same sweep covers similarly misleading names in neighbouring classes:
- In NetworkUtils, two postData methods actually issue a GET and a PUT.
- A showMessageDialog parameter is called messageKey but is passed straight to setText.
- setupDescription takes value1 and value2, which are really the short and long descriptions.
- A Window parameter has a member-style mWindow name.
- A channelId local actually holds an icon resource id.
- A static final constant is named mMaxDays instead of MAX_DAYS.

Each of these is a rename only.

Since behaviour must not change, tests should pin down what already exists. Formatting 0, 9, 10, 59 and 3600 seconds' worth of milliseconds must produce zero-padded two-digit fields. A horizontal swipe followed by ACTION_UP must seek exactly once and leave the flag at 0, while a volume swipe must not seek. After a pause/resume cycle the wake lock must be held after onResume and not held after onPause. Compiling the project also confirms that no stale reference to the old names is left.